The data binding implementation classes for several layouts, including the small digital subscription header, do not compile. Their view ID lookups go through a `ViewIds` nested class on the app's `R`. The standard generated resource class has no such class, since view IDs live under `R.id`. The classes also lack a field-change handler. These bindings need to build and map their views correctly.

At present, `LayoutMsDigitalSubscriptionHeaderSmallBindingImpl` imports `R.ViewIds` and fills `sViewsWithIds` from `ViewIds.headerBackground` and `ViewIds.imageViewClose`, which go to slots 2 and 3. Android generates view identifiers under `R.id`, so this reference probably doesn't resolve. Sibling classes use `R.ViewIds` directly, so the same fix goes across all of them. I'll import `R` itself and use `R.id.headerBackground` and `R.id.imageViewClose`. The slot numbers stay exactly as they are, because the constructor reads by those indexes. The description view still comes in through its binding tag in slot 1. I'm not touching the dirty-bit handling or `notifyPropertyChanged(52)`.

`ViewDataBinding` declares `onFieldChange` as abstract. None of these bindings observe any field, so I'm adding an override that returns false. Returning false means a change never marks the binding dirty, which is right when nothing is observed.

The same two edits are needed in the other Impl classes, such as the image-view dialog, price tag and recontract layouts. The remaining ones still need a look. A test should inflate each layout and check that every mapped view lands in its expected slot and is non-null.